Background scan tasks across the app's screens extend several different wrapper classes: BackgroundTask, BaseAsyncTask and SafeAsyncTask. These all sit in an unrelated ads library. The cooling screen's ScanTask should behave like a plain platform background task, consistent with the other scanning screens, so its threading behaviour is predictable and no longer tied to that library.

In CoolActivity, the inner ScanTask extends com.bx.ads.BackgroundTask<Void, Void, List<TaskInfo>> and overrides onPreExecute, probably along with doInBackground and onPostExecute further down. Other activities did the same thing with BaseAsyncTask or SafeAsyncTask from that package, and they now extend android.os.AsyncTask. Those are three names for what looks like the same job. I'm replacing BackgroundTask with android.os.AsyncTask so every scan uses one known base whose lifecycle comes from the platform. Keeping one of the bx wrappers and pointing everything at it would still leave the screens depending on library code whose behaviour I can't rely on.

The generic parameters stay the same. The overrides are public, and that's allowed, since widening visibility over AsyncTask's protected methods is fine. I still need to check two things. Does BackgroundTask add any method that ScanTask calls, such as a cancel-on-destroy hook? And is the task started with execute() or with some wrapper-specific launcher? Once the swap is done, the BackgroundTask import can go. A test should confirm that the scan still runs off the main thread and still delivers its TaskInfo list to the UI.